The generated item code carries dead weight. The helmet's per-tick hook and a similar item callback each compute integer x, y, z coordinates from the entity's position that nothing reads. The armor material setup also wraps the sound lookup in a cast it does not need. These trigger compiler warnings and confuse readers, so the dead code should go with no change in behavior.

Inside onArmorTick for the savior helmet, after super.onArmorTick runs, the code declares x, y and z by casting the entity's position fields to int. The procedure call that follows passes only the "entity" entry, so the three locals are never used. The same pattern sits in ItemTeaminus's func_77849_c. The armor material line casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the lookup already yields a SoundEvent, and the compiler should confirm it. I'm dropping the locals and the cast rather than wiring the coordinates into the procedure dependencies, because the procedures ask for nothing but the entity.

This is a pure cleanup. The material values (durability factor 45, the reduction array, enchantability 27, toughness 2f) and the order of super call before the procedure stay as they are. Other generated item files probably share this pattern and need a look as well. A build check is enough to verify: it should compile without unused-variable warnings, and the armor and item should behave exactly as before.